The item registry constants have inconsistent names. The fourarms boots are called FOURARMS_BOOT while the other pieces use plural type names, and the legendary set uses bare names like HELMET and BOOTS that hide which set they belong to. Give them consistent, set-prefixed names so code and tests that refer to them are clear.

In ItemInit, the fourarms boots constant is FOURARMS_BOOT, even though it registers "fourarms_boots" and its siblings are FOURARMS_HELMET, FOURARMS_CHESTPLATE and FOURARMS_LEGGINGS. The legendary pieces are registered as "legendary_helmet" and the like but sit under the bare names HELMET, CHESTPLATE, LEGGINGS and BOOTS. At a call site such as the legendaryNeedsFullSet check in GameTestChecks, ItemInit.HELMET reads like a generic or vanilla helmet. I am renaming the Java fields to FOURARMS_BOOTS and LEGENDARY_HELMET, LEGENDARY_CHESTPLATE, LEGENDARY_LEGGINGS and LEGENDARY_BOOTS. I am leaving the registry string ids alone, so saved worlds, models and lang entries keep working.

Every reference has to move with the rename. In GameTestChecks that means the fourarms full-set equip call and the single-helmet case in legendaryNeedsFullSet. Other users, such as ability code, creative tabs and data generators, probably refer to these names too and still need a search. No behaviour changes, so the existing game tests only have to compile and pass as before.